The in-app browser screen hands the stored auth key to whatever page happens to be loaded, including outside sites that users can reach by following links. The key should reach only the app's own pages: its web host, and the API host, which also serves pages. Other pages should not receive it.

Right now `saveAuthkey` always calls `mWebView.evaluateJavascript`, running `jsBridgeUtils.saveAuthKey` with the `authkey` value from `SPUtils`. It never checks which page the WebView is showing, so any loaded page gets it. The fix belongs inside `saveAuthkey` itself. That way every caller is covered without hunting down each page-load hook. I read `mWebView.getUrl()` and return early unless it starts with `API.H5_BASIC_URL` or the `ConfigKeys.API_HOST` value from `Latte.getConfiguration`. `Latte.getConfiguration` is needed because pages are served from the API host too.

A null URL, such as before anything has loaded, must also skip the call. I still need to check two things. First, that `API_HOST` is always configured when this screen runs, since a null prefix would break `startsWith`. Second, whether both prefixes end in a way that keeps prefix matching tight. Tests should cover three cases: a page on each own host gets the call, a foreign page does not, and a null URL does not.